The transfer manager tests cover upload, receive, history, media scan and the foreground service, but nothing checks that deleting a transfer key actually works. Add coverage that a deleted key can no longer be used to receive the file, so a broken delete is caught.

SdkTransferManagerTest already uploads through the manager and receives by key, expecting result code 257 on success. Nothing exercises the key-delete path, which goes through manager.runKeyTask(key). I want a test that uploads, asks the manager to delete that key, and then confirms that a receive for the same key fails with 259, which I take to be the "key not found" result. I'll update the class Javadoc to mention key delete as well.

The delete probably runs asynchronously, so a single receive right after runKeyTask could still return 257 and make the test flaky. Rather than hooking into the task's completion, which would need new plumbing, I'll poll. I'll sleep 300 ms and retry the receive up to 10 times while the result is still 257, then assert 259. That rules out two failures: the key never getting deleted, and a delete that fails with some other code.